Every screen that lists places "around me" works out on its own which shortcuts to show at the top of the list. The answer should follow from the kinds of places the screen lists. Stop kinds should offer the lines shortcut. Car sharing should offer its search and its bookings. Other kinds should offer nothing. No shortcut should appear twice when a screen mixes several stop kinds.

Today AroundMeContextualActionType has LINES, CAR_SHARING_SEARCH and CAR_SHARING_BOOKINGS, plus an execute method that maps each one to a FragmentNavigator call. It has no way to go from an AroundMeType to the shortcuts that fit it, so each screen probably decides this for itself. I plan to add a companion function that takes the list of AroundMeType values. It maps any type with hasBoardingPosition to LINES, maps CAR_SHARING to its search and then its bookings, maps everything else to nothing, and flattens the result. I check hasBoardingPosition first rather than listing stop kinds by hand, so new stop kinds are covered without touching this code.

Edge cases: a screen that mixes several stop kinds would collect LINES more than once, so I apply distinct(), which keeps first-seen order. An empty input gives an empty list. Tests should cover a mix of stop kinds yielding a single LINES, car sharing yielding search before bookings, and the order across a mixed input. The around-me screens that build these shortcuts still need a look so they call this function.